In the social feed lists, the dynamic text can appear expanded to 30 lines on an item the user never tapped. Expanding or collapsing one entry leaks into other entries as the list scrolls. Every item should start collapsed to 8 lines when shown, and a tap should toggle its own text between 8 and 30 lines.

In `SocialFocusAdapter`'s convert path, `dynamic_view_point` gets a click listener. The listener checks `getMaxLines() == 8`. If so it sets 30, and otherwise it presumably collapses back to 8. Nothing on the bind path resets the max lines, and these adapters recycle their views. So a TextView that a tap expanded to 30 lines keeps that limit when it is bound to a different item. Whatever limit the view arrived with decides both what is shown and what the first tap does. That is why the old comment warns that any starting value other than 8 makes the first tap collapse.

The fix is to call `setMaxLines(8)` on every bind, before the listener is attached. Each item then starts folded and the toggle always begins from 8. The downside is that an entry the user expanded folds again once it scrolls away and comes back. Keeping per-item expanded state would avoid that, but it needs a field on the item bean, which is more than this calls for. The comment should change to say that each bind starts folded. `SocialDynamicsAdapter` and `WindSoundAdapter` have the same toggle and need the same reset. A test should expand one item, rebind its view to another item, and check that max lines is 8 and that the next tap gives 30.